This composable host still aligns children in its boxes through a `BoxScopeInstance` reference with one-letter members (`a.a`). Its settings-state callback goes through a shared `ClosureRunner` that picks its behaviour from a bare integer tag. Neither says what it does, and the sibling composable files have already moved to the standard Compose box-scope `align` call. I want this file to use the same readable, conventional forms. The header image, the support-menu action and the nudge illustration must look and behave exactly as they do today, so the UI code is easier to follow and stays consistent.

In this lambda host, three places build a modifier with `BoxScopeInstance.a.a(Modifier.Companion, alignment)`. The first is the examples sheet header, where the result is then padded and sized to 37. The other two are the nudge illustration branches, the "control" case and the remote-image case, which both align on `verticalAlignment3`. It is unclear what that `BoxScopeInstance` reference resolves to, because the file has no import for it. The support menu gets its `Function0` from `new ClosureRunner(settingsState, 9)`. That is a catch-all runner whose behaviour depends on the integer 9, so a reader has to open another class and find case 9 to learn what tapping the menu does.

The other files in this sweep show the direction. `kp1.INSTANCE.alignIn`, `kp1.a` and `boxScope.a(...)` become `BoxScopeInstance.INSTANCE.align(...)`. `mf8.a` becomes `ColorSchemeKt.getLocalColorScheme()`. A generic restart lambda becomes a dedicated, named class. I will do the same here. I will import `androidx.compose.foundation.layout.BoxScopeInstance` and call `INSTANCE.align` with the same receiver and alignment arguments. That is the real Compose API, so there is no need for a local alias that only forwards to it. An alternative is to keep the terse reference and add a comment. I reject that because the other files have already dropped the aliases, and a mixed style would be worse than either style alone.

For the callback, I will add a small named class that implements `Function0` and holds `settingsState`. It must do exactly what case 9 of `ClosureRunner` does today, so I will copy that branch's body rather than rewrite it from memory. The remember logic stays unchanged. It is still keyed on `composerImpl4.changed(settingsState)` and the `EmptyValue.b` sentinel, so a new instance is created only when `settingsState` changes, as now. I will not delete `ClosureRunner` or its case 9 until I have checked whether any other call site passes 9. Other tags are probably still in use elsewhere.

On edge cases, the header's padding arguments and the 37 size, and the `this.flag` choice between dark and light drawables, all stay as they are. Only the alignment helper's name changes. Both nudge branches must keep the same alignment, or the illustration would shift inside its box. The new import must not clash with any other `BoxScopeInstance` type in the package. If one exists, the fully qualified import decides which one is used, and I should confirm that nothing else in this file depends on the old one.

A test should pin down the behaviour. It should open the examples sheet in both flag states and check that the header image and the 37-sized action sit in the same aligned position as before. It should render the nudge in the "control" case and in a non-control case and check that the illustration keeps its alignment. It should tap the support menu item and assert that `settingsState` is updated the same way the case-9 runner updated it.